On the change-phone screen, the Confirm button is disabled before the confirmation dialog opens. If the user dismisses that dialog with Back or by tapping outside it, Confirm stays disabled and the user cannot retry. Confirm should be usable again whenever the dialog is cancelled.

Right now showConfirmDialog builds an alert for the entered phone number. The caller has already disabled confirmButton. Only two paths turn it back on. The negative (cancel) button's handler is one, and the empty-code path may be the other. A positive answer goes to onChangeConfirmed. Cancelling the dialog through Back or an outside tap runs neither handler, so the button stays greyed out and the user is stuck on the screen.

I'll add an on-cancel listener on the same builder that re-enables confirmButton. I won't use a dismiss listener, because dismiss also fires after the positive button. That would turn Confirm back on while onChangeConfirmed is still working and allow a double submit. I still need to check whether the cancel button itself triggers onCancel. If it does, enabling twice is harmless. I'll also update the doc comment. A test should press Back on the open dialog and assert that Confirm is enabled. It should also check that confirming does not re-enable the button.